The rules item binding and its sibling binding classes refer to the data binding types through short, unclear names: b.j.f_2 for the binding component, l_2 for the boolean observables and m_2 for the field observable. Anyone reading or changing these classes has to guess what each name means. The comments already talk about a binding component, loading flags and a rules URL, but the signatures don't say so. I want these bindings to name the standard androidx data binding types directly, so the code reads plainly and can be checked against the library it actually uses. Behaviour must stay exactly the same.

ItemBinding connects the rules page layout to a WebViewRulesPresenter. Its public constructor maps 9 views and passes a component of type f_2 on to a private constructor, which hands 3 observable registration slots to the parent. In executeBindings, dirty-flag masks decide when to read viewModel.loading and viewModel.loadingState, both typed l_2, and viewModel.rulesUrl, typed m_2. onFieldChange sends local ids 0, 1 and 2 to three handlers, casting the incoming object to l_2, l_2 and m_2. Each handler only marks the binding dirty when fieldId is 0, and returns false otherwise.

The trouble is that nothing in these names says what they are. From the way they are used, f_2 is clearly the DataBindingComponent that ViewDataBinding.mapBindings and the super constructor expect. l_2 behaves like ObservableBoolean, since it backs the loading flags that decide View.GONE versus View.VISIBLE. m_2 holds a URL, so it is an ObservableField. I plan to import androidx.databinding.DataBindingComponent, ObservableBoolean and ObservableField. Then I can swap the three b.j imports and every use in the constructors, the local variables, the casts and the handler parameters. The other binding classes get the same treatment: FeedFilterBinding, PurchaseOptionsBinding, ProgressListBinding4 and probably more. There n_2 turns into ObservableList, which keeps its element type argument, for example NotificationItemModel. Those files use fully qualified names inline instead of imports, and I'll keep that style in each file rather than mixing the two.

I could leave the short names in place and add a comment explaining each one. That doesn't help, though, because the compiler and anyone searching the code would still see b.j.l_2. A type alias isn't possible in Java. Naming the real library types is the only way the signatures carry their meaning. It also makes the casts in onFieldChange checkable by eye against the fields on the presenters. This only holds if the presenter fields such as loading, loadingState and rulesUrl are declared with these same androidx types. I still need to look at WebViewRulesPresenter and the other view models, and change them too where they still use the short names. Otherwise the assignments in executeBindings will not compile.

A few details need care. ObservableField stays a raw type here, as m_2 was, and I won't add a type argument I can't confirm from the presenter. The slot count of 3 and the ids 0 to 2 must stay exactly as they are, because updateRegistration and onFieldChange depend on them. The cast for each id has to match the type that was registered in that slot. Id 2 is the only one that is an ObservableField, and a wrong cast there would only show up at runtime. Dirty-flag masks such as 0x1f, 0x19, 0x1a and 0x1c stay the same, so the update logic does not change.

Beyond the binding classes, any other code that still imports b.j.f_2, l_2, m_2 or n_2 needs a search. That includes the base binding classes such as ItemLayoutBinding, which has to accept a DataBindingComponent in its constructor. It also includes the callers that create these bindings. Whether the b.j package can go away afterwards is something to decide once nothing references it.

For tests, the main thing to pin down is that the project compiles with the new types throughout. Beyond that, a unit test can create ItemBinding and call onFieldChange with an ObservableBoolean for ids 0 and 1 and an ObservableField for id 2. With fieldId 0 it should return true, and with any other fieldId it should return false. That catches a cast that no longer lines up with its slot.